The class called FontLarge is not a font. It resamples audio data and scales counts for audio clips, so its name misleads anyone reading the loading and font code. Give it a name that matches what it does, and keep the loading screen's behaviour exactly as it is.

LoadingScreen uses FontLarge.sink in three places. Its reset code sets the field to null along with the other cached state. The mode/zoomLevel selector returns it from one branch under mode 0 and from one under mode 1; the mode 1 branch sits just before the 6.0 zoom check. The name is the problem. AudioClip.decode and decodeVersioned take a FontLarge as their decoder and call resampleBytesChecked and scaleCountChecked on it, so the type is clearly audio. At the same time, the real label fonts are moving to ViewportBounds as font11 through font30.

I am renaming the type to AudioResampler and changing every reference. I am not moving sink somewhere else, because this is a pure rename: the same static field, read and cleared in the same spots. The other Font* holders referenced here, such as FontTiny.bgState and FontTitle.pendingTarget, stay as they are in this step. Outside this file, ModelLoadTask.sharedState, the AudioClip decoder parameters and the FontRenderer constructions in WorldObject that pass canvas also need the new type. A test should pin down that the selector returns the same object as before for those mode and zoom combinations, and that reset still leaves it null.